When param rows are scrolled and their holders get recycled, one snap of a parameter picker can fire its send several times. Each settle of the picker should send the chosen value exactly once, however often the row has been rebound.

On every bind, setupParamRecycler gives the holder's paramsRecycler a new adapter, layout manager, PagerSnapHelper and scroll listener. A recycled holder's picker still carries the scroll listeners from earlier binds, so they pile up. When the picker settles, every stale listener fires too, and the value goes out several times. The existing comment even admits this. A second snap helper probably would not attach while the old fling listener is still set either, since PagerSnapHelper expects the recycler to have no OnFlingListener.

The fix I want is to reset the recycler before attaching anything. I clear its fling listener with setOnFlingListener(null) and call clearOnScrollListeners(), then attach the new snap helper and listener. That is simpler than keeping per-holder references to the old helper and listener so I can detach them one by one. Clearing all scroll listeners is fine as long as nothing else adds one to this recycler outside setup, and that still needs checking. I'll reword the comment to match. A test should rebind the same holder several times, settle once, and assert exactly one send.